The Mine tab fragment no longer fits the shared fragment base class and the tab-visibility interface, which now use different hook names. Its view creation, data-loading and visibility overrides must line up again. Otherwise the app won't build, and the personal profile stops refreshing whenever the tab becomes visible.

MineFragmen currently overrides createView(inflater, container), onReady() and onVisibilityChanged(boolean), all marked @Override. The base fragment now has a final three-argument onCreateView. That method calls a two-argument abstract onCreateView(inflater, container), binds ButterKnife, and then runs initView, loadData and bindListeners. The old names no longer override anything, so the @Override annotations fail. The visibility hook in FragmentLifecycle is probably now onUserVisibleChanged, but that interface still needs a look. I considered keeping the old names and adding forwarding methods in the base class, but that leaves two vocabularies for the same lifecycle. Renaming the overrides is cleaner.

The method bodies stay as they are. View creation still sets the status bar color and inflates fragment_mine. loadData stays empty, and requestPersonalInfo still runs only when the visibility flag is true. Because of that, the profile is re-fetched on every show and not fetched on hide. The two-argument onCreateView overloads the framework method rather than clashing with it, since it takes two parameters where the framework one takes three. The other tab fragments probably need the same renames. A test should check that the view inflates and that only a visible=true callback triggers the profile request.